The user info screen has no injected view holder, unlike what we want across all our activities and fragments. Its views should be reachable through a single object, scoped to the activity and injectable, so the screen matches the others and stays easy to wire up.

The user info activity module currently provides the view, the activity and the presenter, but nothing that wraps the inflated layout. I want a UserInfoActivityViewHolder to come from the graph under UserInfoActivityScope. That way there is one instance per activity component, and anything that needs the widgets gets the same holder. I build it from userInfoActivity.findViewById(android.R.id.content) rather than passing the activity itself. This keeps the holder tied only to the view hierarchy, the same way the login, contact and other activity modules are being set up.

The main edge case is timing. Because the holder is scoped, it is built once, on the first request. If that happens before setContentView, the root is empty. I need to check UserInfoActivity, and anything injected eagerly, to make sure the holder is only requested after setContentView. A test should check that the holder wraps the content view and that the same instance comes back each time it is requested.